The record v2 schema code and other modules still import Jackson from a private repackaged namespace. Switch them to the standard Jackson packages, so all code, including the new JSON data type support, shares one Jackson API. Mixing repackaged and standard Jackson types would not compile or interoperate.

This schema code reads JSON using JsonFactory, JsonParser and JsonToken, which it imports from com.dortaria.repackaged.jackson.core. Other parts of the project are moving to the standard com.fasterxml.jackson packages. That includes JacksonContext, with its CBOR factory, generators and parsers, and the new JSONImpl and JSONDataTypeImpl. Types from the two namespaces are distinct classes. If this file keeps the repackaged imports, any JsonParser or JsonFactory it gets from, or passes to, shared helpers will fail to compile.

The fix is to swap the three imports for their com.fasterxml.jackson.core equivalents. The class and method names are the same, so the parsing logic needs no edits. The build must now declare jackson-core and jackson-dataformat-cbor directly rather than through the repackaged artifact. That belongs in the build files, which I still need to check. A test should parse a representative schema, and an invalid one raising SchemaParseException, to confirm the behaviour is unchanged.